After acting on a global feed item or feedback item in the detail screen and coming back, the feed can still show the old action state. This happens whenever the user-action map has not loaded yet, because the stale cached response is kept. The cached user actions should always be dropped when a result returns, so the next load is fresh.

In onActivityResult, for request codes 3001 and 3002, the code puts the returned "user_action" into userFeedAction or userFeedbackAction, keyed by the item's global id. The Volley cache entry for getUserAcctionUrl() is removed only inside the null check on that map. If the map is still null, for example because the user-action request has not finished or the fragment was rebuilt, the cache is never cleared. The next fetch then serves the old cached actions and wipes out what the user just did.

The fix is to move the cache removal out of the null check so it runs whenever these result branches are reached. The cache entry matters no matter whether the map exists. Clearing it when the map is present costs nothing extra. The map update itself stays guarded, because putting into a null map would crash. A test should return a result for 3001 and 3002 while the relevant map is null. It should then assert that the cache entry for the user-action URL is gone and that the next load does not come from the cache.